The popup backdrop in the shop package has a hardcoded 480 by 800 screen size, repeated in several other classes. Changing the screen dimensions means hunting down literals, and a missed one leaves the backdrop misaligned. The backdrop should follow the game's single configured screen size.

ScreenDim is an Image of Assets.pixel. It is positioned at (-480, -800) and sized 480 × 3 by 800 × 3, so it reaches one full screen past every edge. It is also set to a Touchable value, probably so it catches touches behind the popup. The same 480 and 800 appear in PopupDim, in the dim layer of ShopDialog, and in BubbleStream's spawn, culling and removal bounds. I am moving all of them together onto Settings.screenWidth and Settings.screenHeight so the screen size is defined in one place.

I keep the geometry of ScreenDim as it is: an offset of minus one screen on each axis and a size of three screens. That keeps the "well past every edge" guarantee true if the screen size ever changes. Computing a looser fixed margin would lose that link to the screen size.

One thing still needs checking: that the Settings values are numeric and set before any ScreenDim is built. A test should confirm the bounds equal those values, offset by minus one screen and three screens wide and tall.